In the moments message-reminder list, rows sometimes show the wrong person. If a row was first bound to a user who wasn't cached and is then reused for a user who is cached, the late lookup for the first user still arrives and overwrites the name and avatar. This happens in all three binding paths: comment, mention, and the simple comment row. Separately, when a feed has no comment list, the comment row returns early and can keep leftover content from its previous binding. Each row should always show its own user, and a feed without comments should show the deleted-comment state.

Right now `HistoryMsgViewHolder` binds a user in each of its three paths the same way. It checks `getUserInfoFromCache`. On a hit it sets the name and portrait directly. On a miss it shows the raw id, calls `imgProtrait.setTag(id)`, and asks `RongMomentKit.getInstance().getUserInfo` for the data. The comment above that call says the callback checks the tag so that a recycled holder doesn't receive another user's data. That check only works if the tag always matches the current binding, and the cache-hit branch never sets it.

So the failure goes like this. The holder is bound to user A with a cache miss, so the tag becomes A and a request starts. The holder is then recycled and bound to user B with a cache hit. B's name and avatar are drawn, but the tag still says A. When A's callback arrives, its tag check passes and it writes A over B. The fix is to set the tag to the current user id before the cache lookup, in `bindCommentMsg` (using `getReplyFromId`), `bindMentionMsg` (using `getCreatorId`), and the `MomentsCommentMessage` branch (using `getFrom`). The tag then always names the user the row is showing. I could instead clear the tag in the hit branch, but then the tag would mean "a request is pending" in some places and "the user shown" in others. One assignment at the top keeps its meaning the same everywhere. Cancelling requests would be another option, but the kit's `getUserInfo` probably has no cancel hook.

The second problem is in `bindCommentMsg`. When `feedBean.getComments()` is null, the method only logs and returns, so any text and image from the previous binding stay on the row. Calling `performCommentDelete()` before the return should put the row into the same state as a missing comment. I still need to confirm that this method resets every view the normal path would set, and that calling it there has no side effects beyond the UI. If `getReplyFromId` or `getFrom` can be null, the tag becomes null. That is harmless, because a callback for a real id will not match it.

Tests should pin down two things. First, bind a holder with a cache miss for A, rebind it with a cache hit for B, then deliver A's callback, and check that B's name and avatar are still shown. Repeat this for the mention path and the simple comment path. Second, bind a feed whose comments list is null after a normal binding, and check that no leftover content from the earlier row remains.